The adapters and fragments are full of throwaway local variables that are created and then used once, for example a view holder assigned only to be returned, or a request task assigned only to call execute on. This clutters the code. The wanted outcome is cleaner, more direct code with identical behaviour.

In VideoHistoryAdapter, onCreateViewHolder inflates item_videohistory, builds a HistoryViewHolder into a local vh, and returns that local. The click handler builds a PostRequestTask against VideoMainActivity.mainUrl plus ApiConstants.videoDetail into a local task, then calls task.execute(new String[0]). Neither local is used again, so I inline both. The same pattern shows up in SearchAdapter, both video list adapters, and the Home and Trending fragments, and I tidy it the same way there.

The one point to check is replacing execute(new String[0]) with a bare execute(). PostRequestTask is probably an AsyncTask with a String varargs parameter. If so, a call with no arguments passes an empty array anyway, and nothing changes. I should confirm that signature before relying on it. The surrounding empty catch block stays untouched because it is out of scope. There is no new behaviour to test. The existing history-item click flow just needs to still fetch the video detail.